The test helper that logs in through the real or simulated login screen assumes no user is already signed in. When an earlier step or test has left a session behind, the next login may not run cleanly. Each login call should begin from a logged-out state, so tests stay independent and repeatable.

Right now `TestApp.login(real, account, password)` goes straight to building either `JBShiPanLoginActivity` or `JBMoniPanLoginActivity` with Robolectric. It then waits for the `yzm` field, which holds the captcha the stub server drew. Nothing clears a session that is already in place. If a previous login, in this test or one that shared state, left the app signed in, the login screen probably behaves differently. It may also leave old user data around, so a test that logs in twice or switches accounts gets unreliable results.

Rather than making every test tear down its session by hand, I'll have the helper call the app's own `AppTools.logoutProcess` on `RuntimeEnvironment.getApplication()` before it builds the screen. That uses the real logout path, not a reset of chosen fields, and whatever cleanup it does is still worth a look. The doc comment should say the helper logs out first. A test should cover logging in twice in a row, and logging in with a different account after an earlier login, and check that each one succeeds.